The credit card list, the coupon screen and the card "default" switch look up their views through a `ResourceIds` class nested in the app's `R`, not through the standard generated `R.id` constants. That class is out of step with how the layouts' ids are normally exposed, and it ties these screens to something we don't want to keep. Every view lookup in these classes should go through the normal `R.id` ids. Card rows, coupon tabs and search, and the default-card toggle must keep behaving exactly as they do now, while building against the standard resource class.

Today `CreditCardAdapter` binds each row by calling `findViewById` with `ResourceIds.tvCardNumber`, `ResourceIds.scUsingDefault`, `ResourceIds.imgCard` and `ResourceIds.btnDelete`. `CardDefaultCheckListener`, `CouponView2` and `CouponSearchTextWatcher` use the same pattern for the switch, toolbar, tab layout, view pager, search field, clear button and page container. The ids are the same names Android generates under `R.id`, so the nested holder adds nothing except a dependency on a class we want to drop. The adapter already uses `R.drawable` for the card logos, so the natural home for the ids is `R.id` next to them, not some other wrapper or a lookup by name.

The fix is mechanical. I swap each `ResourceIds.x` for `R.id.x` with the same name and replace the `R.ResourceIds` import with a plain `R` import. In the adapter and `CouponView2`, `R` is already imported, so the replaced line becomes a second identical `import com.priravio.cpfreshmart.R;`. Java accepts a repeated single-type import of the same type, so it compiles either way, but I'll probably tidy it so each file imports `R` once. The other classes touched by this need the same treatment, and I still need to search the project for any remaining `ResourceIds` reference before that class can go away.

Behaviour should not move at all. The adapter still sets the card number from `cardMasking`. The switch is still checked only when `primaryCard` equals "yes", so null or any other value leaves it off. Only "MASTERCARD" gets the Mastercard logo; null or unknown brands get the Visa one. Delete and check listeners are wired to the same views as before. The one thing to confirm is that every name I reference actually exists as an id in the layouts these views inflate, for example `scUsingDefault` and `textInputEditSearchCoupon`. A missing or mismatched id would either fail to compile or, if another layout has it, return null at runtime.

For testing, I'd want a binding test on the adapter. It should pin down that a row shows the masked number, that the switch follows the "yes" rule including null, and that the logo choice covers "MASTERCARD", another brand and null. On the coupon side, typing in the search field should flip the clear button between VISIBLE and INVISIBLE, and the tabs should still drive the view pager.